In the teleport packet handler, the destination coordinates from the payload are turned into a Vec3 twice: once for the 200-block reach check and again when marking the arrival point. Build it once and use that one value in both places, so the two uses cannot drift apart. Behaviour should stay the same.

Right now the handler checks the payload with isValidDestination and then builds a new Vec3 from payload.x(), payload.y() and payload.z() for the distance check. That check rejects anything whose squared distance from the player's eye position is more than 200.0D * 200.0D. After teleportTo and Utils.setUsed, it builds another Vec3 from the same three values to pass to markTeleportPoint. The two objects hold the same point, but if someone later edits how the destination is worked out (clamping, centring on the block, an offset), they would have to change both places. If they missed one, the reach check and the arrival marker would stop agreeing.

I'll make one local destination right before the distance check and use it in both places. I'm leaving the teleportTo call as it is, with the raw payload components, since it takes doubles anyway and changing it gains nothing. Origin handling, the order of operations and the early returns stay as they are. A test should check that a target just past 200 blocks from the eyes is still rejected. It should also check that an accepted teleport marks both the origin and that same destination point.